MaterialSearchDetailsActivity no longer compiles. It refers to the shared no-op response listener for profile-visit and call-log tracking as NoOpResponseListener4.INSTANCE, but that listener now exposes its singleton under a different name. The screen should build again and keep logging profile visits and calls as it does today.

When a material entry is opened or called, the activity wraps the entry's resource path in a PartnerResourcePath. It then calls PartnerDashboardServiceCommunicator.create(...).fetchProfileVisitOrCallLog with that path and a do-nothing response listener. A RestError is caught and shown as a status toast. The listener reference is the only problem. The shared singleton is now reached as NoOpResponseListener4.instance, and TimelinePostAdapter is moving to that same name for the same call. I'll point this activity at the same field so both callers share one listener. Making a new listener object or restoring the old INSTANCE name would spread duplicates instead.

Nothing else in the block changes. The isProfileVisit flag, the path setup and the error toast stay as they are. A test only needs to confirm that the module compiles and that fetchProfileVisitOrCallLog still receives the shared no-op listener. Other callers of NoOpResponseListener4 still need a look.